Login status events are posted and checked everywhere as bare integers (0, 1, 2, 3, 5, 6, 7). Nobody can tell at a glance what a status means. A typo or a mismatch between a sender and a receiver would silently break login flows, lock-screen reset and web bridge callbacks. Every sender and listener should refer to each login state by a readable name, with no change in behavior.

In this service, requestProfile posts YPLoginEvent with raw status codes. It sends 2 before fetching the profile. On success it sends 3, hides the progress, then sends 5. On failure it sends 0 after the toast. Listeners elsewhere switch on the same literals: the web account API maps 5, 6 and 0 to success, cancel and fail. SecurityLock clears the cached PIN on 7, and MainActivity sets up the lock PIN on 5. Comments explain the numbers, which shows how opaque they are. I'll give YPLoginEvent named constants for every status: LOGIN_FAILED, SDK_LOGIN_SUCCESS, REQUEST_PROFILE, PROFILE_CHANGED, YP_LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT. Then I'll use them at every post and switch.

I'm choosing plain static final ints rather than an enum. Existing switch statements stay valid as compile-time constants, Kotlin can compare event.status directly, and any subscriber elsewhere that still uses literals keeps working. Each constant must equal the old number exactly. Status 4 is unused here, so I won't invent a name for it. The receiver's NOTIFY_LOGIN_SUCCESS, logout, failure and cancel branches need the same treatment. A test should assert each constant's numeric value and check that requestProfile emits REQUEST_PROFILE, then PROFILE_CHANGED, then YP_LOGIN_SUCCESS on success, or LOGIN_FAILED on error.